The pages test for PdfActivity assumes the pager holds exactly the issue's four pages. The app now places an ad page after page 3, so the pager has one more item and the test breaks. I want the test to expect the ad page. Thumbnail navigation should still be checked, with page 4 landing on the right pager position and the right raw page index.

Right now the test opens the newest F.A.Z. from the kiosk and checks that the ViewPager adapter reports 4 items. Tapping the last thumbnail, labelled "Seite 4", should move the pager to item 3, and getCurrRawPageIdx should report 3. Once an ad page sits after page 3, pager positions and raw page indices stop lining up. The adapter has 5 items, and page 4 is at pager position 4 while its raw index stays 3. The title check, the PdfView at child 0 and the starting raw index of 0 come before the ad slot, so they stay as they are.

I want to keep this test about the ordinary pages. So I only change the count and the expected current item, and I add a short comment pointing to PdfAdPageTest, which probably covers the ad page itself, rather than asserting ad details here. Keeping the raw-index check at 3 matters. It pins down that the thumbnail jump maps the raw page to the shifted pager position instead of using the raw index directly. I also update the class comment to mention the ad page.